The progress-sticker tutorial composable no longer builds against the rest of the module. It calls preference, text and layout helpers by names and signatures that the surrounding code no longer has. The tutorial should compile again and behave as before: it reports its measured height plus padding to the caller, shifts up by that height, and stays hidden until the stored visibility flag is known.

Right now ProgressStickerTutorial builds its positioning callback from HeightChangeListener and passes the Dp padding as is. The measuring class the module has is HeightMeasureLambda. It takes the offset as a Float and a MutableState<Dp> for the measured height, so I pass padding.value and keep measuredHeight as a Dp state. Its callback adds that Float offset to the stored Dp's value. The graphics-layer block likewise becomes NegativeTranslationYLambda, which takes a plain value, so I hand it heightTranslation.value. The remember keys stay on heightTranslation. I should check what type it is, because the comment promises a new layer block whenever the translation changes, and that only holds if the key itself changes.

In ProgressStickerTutorialVisibility, PreferenceManager is now addressed directly instead of through an instance, so getTutorialVisibility is called on it as an object. The flow is still remembered once and collected with an initial false, so nothing flashes before the stored value arrives. SmallText's parameter is text, not txt. The caller in ProgressSticker has to switch to the height and onHeightChange parameter names. The preference test should pin down that tutorial visibility first reads true and then follows a saved false.